The "double points" congratulation text on the night notice does not show the maximum points value: the prefix string expects the value.getMax() figure filled in, but the placeholder is never substituted. Users should see the real number in the message.

In NightNoticePresenter, the doubled StyledTextBuilder gets its prefix from ResourceHelper.getString with R.string.profile_redeem_congratulation_double_point_prefix and value.getMax() passed in. The nearby comment says the prefix string is formatted with value.getMax(), while the constructor uses it without an argument. The plain getString lookup probably ignores the extra argument, so the placeholder is never filled and the user sees a raw format token or a sentence with no number.

The fix is to call ResourceHelper.getFormattedString with the same resource id and value.getMax(). I keep getString where the string has no arguments, as in the constructor, rather than changing getString itself, which other callers depend on. It still needs a look whether getFormattedString handles a null or zero max and which format type the resource declares. The null check, color and text size stay as they are. A test should check that the rendered prefix contains the getMax() value and no leftover placeholder.